A TimelineGroupFragmentArgs.Builder created with no existing args starts with an empty map. If the caller never sets the two boolean flags, retain_carousel_state and is_root, then getRetainCarouselState() or getIsRoot() throws on unboxing, both on the builder and on the built args. A fresh builder should behave as if both flags were false, so callers that only care about other arguments don't crash.

Right now the no-arg Builder constructor leaves its HashMap empty, and build() passes that map straight to TimelineGroupFragmentArgs without filling in anything. The boolean getters on the args class and on the Builder cast arguments.get(...) directly to boolean. A missing key gives null, and the unboxing cast then throws. The existing comments say so: the getters only fail for a Builder that never had the setter called. The nullable or object-valued getters just return null, which is tolerable. For the primitive boolean ones it's a crash.

I could make each getter null-check and default to false, or have build() fill in missing keys. Seeding the two flags in the no-arg constructor is the smallest fix. It covers both the builder's own getters and the built args, and it leaves every getter unchanged. The copy constructor that takes an original should keep copying as it does now. The comments that promise a throw need updating. The Builder doc becomes "both flags false and no other key". The build() comment keeps its point that other unset keys come back null.

A test should build from a fresh Builder with no setters and check that both getters return false, on the builder and on the result. It should also check that setting either flag to true still sticks.